Several classes expose the same value under two names. MediaItem has setPoster, setImageUrl, getThumbnailUrl and getImageUrl for one image URL, and setType alongside setVideoType. ApiMovie has getPoster next to getThumbnailUrl. AppDatabase has adsDao, getSession, getConfig and clearSubscriptions beside their primary forms. The item movie screen and other callers mix the names, which makes it hard to tell which accessor is the real one, and it invites drift. Each value should be reachable under a single name across the app and its tests, with no change in what the screens show.

The item movie screen does two things with these duplicate names. In loadAds it asks AppDatabase for its ads config through adsDao(). In each of the four feed callbacks it turns an ApiMovie into a MediaItem using setPoster(apiMovie.getPoster()) and setType("tvseries") or setType("movie"), keyed on whether getType() equals "1". Each of those calls is a thin alias. setPoster writes imageUrl, setType writes videoType, getPoster returns thumbnailUrl, and adsDao returns getAdsConfigDao(). The screen works, but it reads as though a poster, a thumbnail and an image URL were three different things, and as though "type" and "video type" were different too.

My plan is to keep one name for each value and delete the aliases, not keep them as deprecated forwards. Leaving forwards in place would let callers go on mixing the names, and that mixing is the problem. On MediaItem I keep setImageUrl/getImageUrl and setVideoType, and I drop setPoster, setType and getThumbnailUrl. On ApiMovie, thumbnailUrl is the field name, so getThumbnailUrl is the one I keep. On AppDatabase, getAdsConfigDao, getUserSession, getSettings and clearSubscription stay. This file then switches to getAdsConfigDao(), setImageUrl(apiMovie.getThumbnailUrl()) and setVideoType(...). The "1" → "tvseries", else "movie" mapping does not change, and neither does the handling of setId, setTitle, setCover or setDescription.

Once the aliases are gone, every other caller has to move too. DetailsActivity uses adsDao(). GenreAdapter and MovieCardAdapter load getThumbnailUrl() from a MediaItem and need getImageUrl(). ItemTVActivity and ItemSeriesActivity call getAdsEnabled() and getAdNetwork() on AdsConfig. Those should become getAdsEnable() and getMobileAdsNetwork(), matching the names this file already uses. The class comments on MediaItem and ApiMovie should say plainly that the image URL or thumbnail is the poster, rather than listing the aliases. Other screens and adapters probably reference the removed names as well. I'll rely on the compiler to find them, since any leftover use becomes a build error rather than a silent behaviour change.

I don't see any behavioural edge cases, because every alias forwarded straight to the kept method or field. Values read back are identical, including nulls: a missing thumbnail still reaches Picasso as null, the same as before. loadAds still calls getAdsEnable() and getMobileAdsNetwork() on the returned config without checking it, and I'm leaving that as it is.

The AppDatabaseTest round trip uses the old spellings. It calls getSession(), getAdsEnabled(), getAdNetwork(), getConfig() and clearSubscriptions(), so it needs the canonical names too. Its assertions should stay the same. After a restart the user id "u7" and token "tok" survive, ads enable reads "1" through getAdsConfigDao and network reads "admob" through getSettings, and the Stripe key reads "pk". After clearUsers and clearSubscription, the session reports logged out and the subscription status is null. That pins down that the kept accessors see the same stored data the aliases did.